The local variable that holds the looked-up text converter in XmlTextToFtsAttrConverter is named `convert`. That is the same word as the method called on it, so `convert.convert(valueText)` reads awkwardly. It should get a noun name that says what it holds, with no change in behaviour, to make the attribute conversion path easier to read.

Right now the code looks up `IDirectConvert<String, ?> convert` from `converters.fromText(attr.type.javaType)` before the emptiness check. It returns `attr.changeValue(null)` for null or empty text, and otherwise returns `attr.changeValue(convert.convert(valueText))`. Any exception is wrapped in `FtsAttrConvertException`. The only problem is naming: a variable called like a verb that matches its own method name. This looks like one of several small renames of the same kind across the project, such as `filedDef`, `cex` and `resultsReader`.

I'll rename it to `converter` in both the declaration and the call, and leave the rest alone. The lookup stays ahead of the emptiness check, as the comment describes, so a type with no converter still fails even for empty text. I won't add a new test. Existing tests should keep passing, and they should still show that empty text gives a null value and that a missing converter raises `FtsAttrConvertException`.